The class that builds and sends our cloud API requests is written against HTTP client types with unclear names, and it only works by writing directly into their internal fields. For example, it swaps a request builder's header field by hand and reads response status and body through bare fields. It is hard to read and breaks whenever those internals move. Please move it onto the HTTP library's public, documented API. Outgoing requests, header order, body encoding, logging and 401 handling must behave exactly as they do now.

Today `buildRequest` takes a URL, a header map and an optional `StringEntity`. It sets `User-Agent` first, unless it is null or empty, then adds the caller's headers, skipping null values. If there is an entity, it also adds the entity's Content-Type and Content-Encoding headers. The body is read as UTF-8. Only an exact `application/json` content type produces a JSON body. Anything else is split on `&` and `=` into a form body, keeping only pairs whose first two parts are both non-empty. The request is POST when there is an entity and GET otherwise. All of this goes through types whose names (`w_2`, `p_2`, `x_2`, `y`, `a0`) are unclear. Headers are applied by copying `headersBuilder.a` into a fresh builder and assigning it to `builder.c`. Status and body are read from `response.s` and `response.w`, and the call itself goes through `v_2.d(client, request, false).b()`.

Touching those fields directly is the real problem. Nothing documents what `builder.c` or `response.w` mean, and each helper here depends on it. The underlying library is OkHttp, so the obvious move is to use its public API. That means `Request.Builder`, `Headers.Builder`, `RequestBody.create`, `FormBody.Builder`, `client.newCall(request).execute()`, `response.code()`, `response.body()` and `body.string()`. I could keep the two parallel name/value lists and hand them to some form body constructor, but that keeps a dependency on internals. `FormBody.Builder` is the supported way to build the same body.

The hand copy of headers becomes `builder.headers(headersBuilder.build())`. This keeps the existing rule that the gathered headers replace whatever the request builder holds, and it keeps the header order. I'll keep the comment that anything added after that point is lost. The status check moves to `response.code()`. The content type that gets logged on 200 or bodiless responses comes from `contentType().toString()`. That is probably the same text the old `.a` field held, but I should check the log line. The 401 check still comes after logging and still throws `PasswordException` with the same string.

The edge case I'm least sure about is the form encoding. The old code passed each part through `q.c(part, false, null)` before building the body. `FormBody.Builder.add` applies its own encoding, and I need to confirm they produce the same bytes. If incoming bodies are already percent-encoded (the post path sets the URL-encoded content type), `add` could double-encode `%`, and `addEncoded` might be the right call. This needs a check before I settle on it. The JSON condition stays an exact match, so `application/json; charset=utf-8` still falls through to the form branch. That looks odd, but I'm not changing behaviour here.

This class can't migrate alone. The `client` field becomes `OkHttpClient`, so whatever constructs it has to produce one. `executeRequest`, `logRequest` and `checkResponse` change their signatures, so every caller must pass `Request` and `Response`. The routing interceptor should implement OkHttp's `Interceptor` and set `User-Agent` through `request.newBuilder()`. The Glide header loader, its factory and the Glide module need the same treatment with Glide's public types. Any other callers of these helpers still need a look.

A test should pin the built request. It should check: the header order, with User-Agent first, left out when blank, and null caller values skipped. It should check GET with no entity and POST with one. An exact `application/json` body must get the JSON media type, while other types get form encoding. On the form side, `a=b=c` keeps only `a` and `b`, and `a=` is dropped. I'd also pin the exact encoded form bytes for values containing spaces and `%`. On the response side, a 401 must be logged and then raise `PasswordException`, and other statuses must come back as content.